The TOC row holder in TOCAdapter is hard to read. Two of its views have one- and two-letter names, `i` and `ex`, so every place that touches them in the bind code makes the reader go back to the layout ids to learn what they are. The lookups in the holder's init also carry redundant generic arguments and casts. The holder should name its views after what they show and look them up plainly. Behaviour must stay exactly the same, so this is a readability cleanup only.

TOCHolder wraps one TOC row. Its init looks up five views with `findViewById<View>(...) as X`, once each for R.id.image, expand, text, l_text and l_name. Two of the fields are named `i` and `ex`. The bind code hides `l_name` on every row. It makes the expand arrow INVISIBLE when the node has no children and VISIBLE otherwise, and switches its drawable on `item.expanded`. It tints `i` according to selection and theme: no filter for the light theme, white for other themes, gray when the row is unselected. None of that logic is wrong. The only problem is that the names hide what the views are.

I'm renaming `i` to `image` and `ex` to `expand` so they match the layout ids, and updating every use in the bind method. For the lookups, each property already declares its type (ImageView, TextView, TextMax), so the call can be written as plain `findViewById(R.id.x)` and the compiler infers the type argument from the property. That works the same as the explicit cast. A mismatched layout would still fail at runtime with a ClassCastException, just at a slightly different point. I'd rather write it this way than `findViewById<ImageView>(...)` inside init, because the declared type already says it once. The same cleanup is happening in PageBookmarkAdapter's holder.

The fields are public on an inner class, so any other code that reads `h.i` or `h.ex` would stop compiling. Those accessors probably live only in this adapter, but I still need to search the project to confirm. There is no behaviour to test beyond what already holds. The useful check is that the project builds and that a TOC row still shows the correct arrow state and icon tint for selected and unselected rows in both themes.